On the index screen, the entry that opens the NFC-3 ID card reader is labelled "NFC读卡3", with the number trailing the words. It should read "NFC3读卡" so the label names the reader variant up front, like the other entries name their feature, and reads naturally to users.

IndexFragment builds its entry list from three parallel arrays: ENTRY_NAMES for the visible text, ENTRY_SCREENS for the activity each opens, and ENTRY_TYPES for the "type" extra. The last slot pairs the label "NFC读卡3" with NewNFC3Activity and type 0. The problem is only the wording of that label. So I change just that one string and leave the position alone. All three arrays stay the same length and the same order. Moving or reordering anything would risk breaking the index-based pairing with the screen and the type.

The tests find entries by their visible text. Both ReaderScreensTest cases that click this entry use "NFC读卡3", so they have to switch to "NFC3读卡". One covers NFC-enabled reading; the other covers the no-NFC dialog that leads to OTG. Once updated, they check that clicking the new label still opens NewNFC3Activity. Other code or resources that match on the old text probably need a look too.